DeleteZone still builds its trash-can icon from the rendering library's old texture class. The library now uses Material as its texture/state object, and the rest of the launcher is moving to it. Bring the delete zone in line so it compiles and renders against the updated library.

Right now DeleteZone imports com.lannonia.core.Texture. It keeps its trash icon in a Texture field, trashDrawable. In its setup it builds that object from the bitmap that ThemeResources.loadBitmapDefault("icon_trashcan") returns, then passes it to a HexagonBackground with scale 0.35f. The same migration is happening across the launcher: FadingIcon, PageIndicator, AppsGridView, ResourceTextures, TextLabel and others are all switching to com.lannonia.core.Material. Material also takes a Bitmap in its constructor. So this class has to follow or it falls out of step.

The fix is a straight type substitution: the import, the field type and the constructor call. I am not reworking how the icon is loaded or shared. HexagonBackground probably has to accept a Material now, and I still need to check its constructor. The main check is that the project builds. Beyond that, I want to see that the trash icon still draws when a drag starts and that it pops back in after a drop.